The repository builds history records in many places (conversion, video conversion, trimming, tag editing, and loading stored entries). In each of these calls every argument is named except the progress value, which is passed as a bare `1f` or `0f` in the middle of the list. This is hard to read, relies on the argument sitting in exactly the right position, and could silently break if the constructor's parameters are ever reordered. The single-use output-path variables add more noise. I want these call sites to be clear and consistent, with no change in behaviour.

Every place in this repository that creates a history item passes `id`, `inputName` and `targetCodec` by name, then a bare float, then `status` and `timestamp` by name. The float is `1f` for completed or loaded entries and `0f` for failed ones. This happens in the mapping of stored entities, in the failure and success branches of audio conversion, video conversion and trimming, in the format-export path that uses `format.uppercase()`, and in the tag-editing path. Kotlin accepts a positional argument after named ones only when it sits in its own declared slot, so this works today, but only because the float happens to be fourth in the constructor.

The cause is inconsistency more than a runtime fault. A reader has to look up the constructor to learn what the lone number means. If someone later adds a parameter before it or reorders the fields, the literal will bind to a different parameter or stop compiling, depending on the new types. Naming it `progress` states the intent at each call site and removes the dependence on position. Before I change anything, I need to check the item class to make sure the parameter really is called `progress`. If it has a different name, the named form won't compile.

I considered other options. Giving `progress` a default value would let some call sites drop it, but that changes the class, and the failure branches deliberately use `0f`, so a default would hide a real distinction. Helper factories for completed and failed records would remove repetition, but that is a wider refactor than this cleanup needs. Naming the argument is the smallest change that makes every call site consistent.

While I'm in these methods, there are three identical patterns: `outputPathStr` is assigned from `outputFile.absolutePath` and used exactly once, as the `outputPath` extra on the service intent. This happens in the audio convert, video convert and trim paths. Inlining `outputFile.absolutePath` into `putExtra` removes a variable that adds nothing. `outputFile` itself is still needed later, in the video and trim success records through `outputFile.name`, so it stays. In audio conversion the success record uses `outputFileName`, which also stays. The intent actions, the extras keys, `durationMs`, and the success and failure logic remain exactly as they are.

The edge cases are mostly about keeping values unchanged. Each failure branch must keep `0f` with `status = "FAILED"`, and each success branch must keep `1f` with `"COMPLETED"`. The path string sent to the service must be the same as before. Inlining is safe because `absolutePath` on the same `File` is evaluated once either way, and nothing uses the old variable in between. The entity-mapping branch always reports `1f` regardless of the stored status. That is existing behaviour, and I'm not touching it here.

No other files need to change as long as the parameter name matches. For tests, I want to confirm that a failed conversion, video conversion or trim records progress `0f` with status `FAILED`, and that a successful one records `1f` with `COMPLETED` and the expected name and codec label. A check that the intent for each action still carries the `outputPath` extra equal to the output file's absolute path would protect the inlining. Beyond that, the main guarantee is that the project compiles.